In the Jellyfin viewer choice dialog, the room code text field's placeholder does not work. Its literal accessor never returns a real string: both when live literals are off and when they are on, the default it hands back refers to the accessor's own name instead of actual text. The field should show a short example hint, "e.g. 123456", so viewers know what a room code looks like before they type one. The hint should be the same whether live literals are enabled or not, and this accessor should behave like the others in the same object.

The accessor for the room code placeholder lives in `LiveLiterals$JellyfinRoleDialogsKt`. It has the long name ending in `JellyfinViewerChoiceDialog` and the `arg_7$call_OutlinedTextField` segment. It has two paths. When `isLiveLiteralsEnabled` is false it returns a default directly. Otherwise it lazily creates `viewerChoiceRoomCodePlaceholderState` through `liveLiteral(key, default)`, caches it, and returns `tmp0.value`. In both paths the "default" is written as the accessor's own backticked name. No stored string stands behind it, so a bare function name in value position never gives the placeholder text. The neighbouring literals, such as `viewerChoiceFindFriendsDescription` and `viewerLobbyJoinLabel`, each have a private `var` holding their text, and this one is missing that.

The fix follows that pattern. I'll add a private `var viewerChoiceRoomCodePlaceholder` holding "e.g. 123456", placed next to the other viewer choice strings. Both paths of the accessor will then use it: the direct return when live literals are off, and the second argument to `liveLiteral` when they are on. I could put the string inline in both places, but one backing field keeps the two paths from drifting apart and matches how the rest of the object is laid out. The key string passed to `liveLiteral` and the `@LiveLiteralInfo` annotation (offset 8051) stay as they are, so the lookup key is unchanged. The caching into `viewerChoiceRoomCodePlaceholderState` also stays as it is.

There is one edge case. Once the state object is created, later calls return `tmp0.value` and no longer read the default, so the field only seeds the state the first time. That matches the other accessors. I also need to confirm that `viewerChoiceRoomCodePlaceholderState` is declared with a nullable state type elsewhere in the object. The null check depends on that, and this change does not touch it. The dialog's call site should need no change, because it already calls this accessor for the `Text` inside the `OutlinedTextField` placeholder slot.

A test should pin down that the accessor returns "e.g. 123456" when live literals are disabled. It should also check that, with live literals enabled and no existing state, the first call returns that same text. Together these confirm that both paths share one default.